The synthetic view accessors in the camera module look views up by hard-coded numeric ids, such as 2131430271 for tv_title. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift and the lookups quietly return the wrong view or nothing at all. The accessors should follow each layout's current ids automatically.

Each getter passes the receiver, a literal integer and the declared class to KaceViewUtils.findViewById, or to findViewByIdCached on the AndroidExtensionsBase side. Those integers are fixed values from a generated resource table. They are not stable across builds, so any change to the module's resources can leave every accessor pointing at a stale id. The fix is to use the generated constants from com.drabevan.module.camera.R instead, such as R.id.tv_description_hint and R.id.checkbox, and to add that import to each accessor file. An aapt-style public ids file could also pin the numbers, but it would still leave magic numbers that people have to keep in sync by hand.

The same ids repeat across many files, for example tv_title, iv_icon and checkbox. The doc comments require the View, Activity and Fragment variants to agree, so every accessor file in the module has to change together, including ones I haven't opened yet. Property types and class arguments stay as they are. I should check that each R.id name actually exists in the layouts, dragView in particular. A test should inflate a layout and assert that each accessor returns the expected view type.